In this method, a local string that builds the key=value request text is named mWebViewData. That is the m prefix the class uses for fields, so a reader can mistake it for object state. Give it a plain local name so the method reads honestly. The output must not change.

Right now the method loops over mHashMap's keys and appends key=value& for each one to a local string called mWebViewData. If the string is longer than one character, it drops the final character, which is the trailing &. It then assigns the result to mResponse_html, clears the map and logs it. In this class the m prefix marks fields such as mHashMap and mResponse_html, so the local's name suggests state that outlives the call. I am renaming it to webViewData to match how locals are named elsewhere, for example fileServerHtml.

This is a rename only. The loop, the length check that trims the trailing &, the HashMap iteration order and the unencoded values all stay as they are. I also leave alone the mHashMap.clear() call, which comes after the null check rather than inside it. Any existing test of the joined output, such as a=1&b=2 for a two-entry map, should still pass unchanged.